Several things go wrong in the model fragment's audio and speaker handling. Tapping the write option can crash when the display timer was never started. When a sequence audio file has to be downloaded first, the file after it gets skipped once the download finishes. When a download fails, the last file in the sequence never plays, even though it should. The left and right speaker buttons play the girl and boy recordings in a fixed way, so when speakerOrder swaps their icons, each button plays the wrong voice. All four should behave as the user expects.

I'll start with the crash. `onWriteClick` calls `showTimer.cancel()` with no check. If the user reaches the write view before `showTimer` has been created, that call throws. Cancelling is only housekeeping, so skipping it when `showTimer` is null is enough. The rest of the method, which builds `ModelView34_2` and sets its data and listener, should run either way.

Next is the audio chain. The comment in the failure branch says `playAudioFile` has already moved `audioIndex` past the file it was asked to play. So when a file is missing and a download starts, the index probably already points at the next file. The success callback then calls `playAudioFile` again with the downloaded file, which probably advances `audioIndex` a second time, so the file after it is skipped. Decrementing `audioIndex` in `completed` before that call should cancel out the extra advance and leave the index where the first call put it. I'm keeping the direct path built from `stageId` and `fileName`, because that is the file that just arrived. I should confirm that `playAudioFile` increments exactly once per call, since this fix depends on that.

The failure branch has an off-by-one. Because `audioIndex` already points at the next file, the guard only needs to make sure that index exists. The current check, `audioIndex < audioPaths.size() - 1`, rejects the last valid index, so when the second-to-last file fails, the final file never plays. Changing it to `<=` allows the last index and still blocks anything beyond it. I'll update the comment to say that nothing plays only when the index is past the end.

The speaker buttons have a mismatch. The icons follow `speakerOrder`, but the right button always loads the girl file and the left button always loads the boy file. With `speakerOrder == 1`, I'll keep the current mapping. For any other value, the two swap, so each button plays the voice its icon shows. Both branches need the change, and the comment that says speakerOrder only affects icons is now wrong and must be rewritten.

Tests should cover these cases:
- Tapping write before the timer exists does not crash.
- When a middle file is downloaded successfully, it plays and then the chain continues with the next file, not the one after.
- When the second-to-last file fails, the last file still plays.
- When the last file fails, nothing further plays.
- Each button plays the matching voice for `speakerOrder` equal to 1 and for another value.